In AudioCacheUpdater, the field that holds the cancellation flag for the cache-map load or save that is running is named `downloadTask`. It is not a task, and this service does no downloading. It only loads the audio cache map, updates one entry, and saves it again. The field's doc comment already calls it a flag. The misleading name makes the cancel paths in onStartCommand and onDestroy harder to follow. The field should be renamed so that it describes what it holds. The service's behaviour, broadcasts and cancellation semantics must stay exactly the same.

Right now the service keeps a private `CancelFlag` in a field called `downloadTask`. In the intent handling, it creates a fresh `CancelFlag` before `audioCacheMap.load` and passes it in. Afterwards it checks whether the field is null or `isCancelled()`. If so, it broadcasts CANCELLED, clears the field and breaks out of `handle`. Otherwise it clears the field and continues. The save step does the same thing around `audioCacheMap.save`. If the save was not cancelled, it clears the field and sends the SAVED broadcast. The IOException path clears the field after `broadcastError`. In onDestroy, and in onStartCommand for `ACTION_CANCEL`, the code calls `cancel()` on the field when it is non-null. onDestroy also sets it to null.

The problem is purely the name. "downloadTask" suggests an AsyncTask or a network job, but the object is a plain cancellation flag shared between threads. The doc comment above the field already says "Flag for the load or save now running". So I will rename the field to `cancelFlag` to match its type and that comment. I considered other names, such as something tied to the map operation, but `cancelFlag` fits both the load and the save uses and reads naturally in the `cancelFlag.cancel()` and `cancelFlag.isCancelled()` calls.

This is a mechanical rename inside one class, and the field is private, so no other code can refer to it. I still need to update every occurrence: the declaration, onDestroy, the load block and its IOException handler, the save block, and the `ACTION_CANCEL` branch in onStartCommand. Missing one would not compile, so the compiler will catch any gaps. I must keep the order of operations exactly as it is. The null check in `cancelFlag == null || cancelFlag.isCancelled()` stays first, because onDestroy can clear the field from another thread while load or save is running. The FileNotFoundException path stays untouched in the visible code, and the CANCELLED, error and SAVED broadcasts stay the same. I will not change the action strings.

Since the behaviour is unchanged, a test only needs to confirm that nothing regressed. Sending `ACTION_CANCEL` while a load is in progress should still produce CANCELLED and skip the save. A normal update should still produce SAVED. A load IOException should still produce the error broadcast. Destroying the service mid-operation should still cancel the running flag. Any existing tests for this service should pass without changes.